On the picture upload screen, picking or taking a photo for the new-car picture or the insurance picture sometimes crashes the app. It happens when the system recreates the screen while the camera is open, and when a gallery pick returns a URI that has no local file path. Instead of crashing, the screen should keep track of the pending camera photo across recreation. If a picture's path can't be resolved, it should show the user a short "图片读取失败" (image read failed) toast and leave the screen usable.

Right now `getRealPathFromURI` calls `managedQuery` and assumes a usable cursor comes back. It uses `getColumnIndexOrThrow`, calls `moveToFirst` without checking the result, and reads the string. A null cursor, a provider without the DATA column, or an empty result therefore throws straight out of the result handling. The two result branches then pass `path` into `BitmapFactory.decodeFile` and assign it to `new_car_pic_path` or `jqx_pic_path`, with no check for a missing path. Separately, `fileImageName` lives only in a field. If the activity is destroyed while the camera app is in front, the field is gone when the result arrives. The camera branch probably builds its path from it.

I'm making the lookup defensive rather than reworking how images are loaded. The helper returns null for a null cursor, a negative column index, or an empty cursor, and wraps the whole query in a catch that also returns null. That gives callers a single failure signal. In both result branches, I check for null right before decoding: show the toast and return, so the path fields and image views keep their previous values. For the camera case, I save `fileImageName` in `onSaveInstanceState` and restore it in `onCreate` before `initView`, in case anything there reads it.

A test should cover these cases. A content URI with no DATA column produces the toast with no crash and unchanged stored paths. A normal gallery pick still sets the bitmap and path. Rotating the device or killing the activity during camera capture still resolves the captured file afterward.